The route details screen no longer builds against the current model and helper classes. It reads the route name, builds path points, collects its tab fragments and fires favorite-line events and toasts in ways those classes no longer accept. Separately, opening the path editor from this screen hands over the route description string under "extra-route" in place of the Route object, so the editor gets the wrong data. I want the screen to compile again. Analytics, sharing and favorites should keep sending the line name, and the path editor should receive the actual Route.

Right now the activity reads `route?.routeName` in many places: the share analytics bundle, the share preview titles, the saved-line document, the `Recorrido` built for editing, the report bundle, and the add and remove favorite events. The Route class apparently exposes the name through `getRouteName()` now, which this Kotlin file doesn't resolve as the property it was using. I'll switch every read to `route?.getRouteName()`. The safe call stays, so a missing route still produces null exactly as before. In the share title, `getString` receives that null as a format argument just as it did, so the behaviour there doesn't change.

The path points built in `openEditPathActivity` and in the other place that maps the shape pass the point index as an Int, `i` in one and `path.indexOf(latLng)` in the other. The constructor they call now probably expects a Long in that position, so I'll convert both with `toLong()`. The values are identical, and -1 from `indexOf` becomes -1L, so nothing about ordering changes. The remaining arguments stay as they are.

In `setupTabs` the list is typed `ArrayList<Fragment>`, but what `P0.c(...)` and `X0.a(...)` return apparently isn't accepted as a Fragment there. Widening the list to `ArrayList<Any>` lets both be added without casting. The alternative is to cast each return value to Fragment, but that would fail at runtime if the type really differs. What still needs a look is whatever consumes this list, which has to accept the wider element type.

The favorite listeners call `this.activity.context` for `l0.O0` and `Toast.makeText`. `activity` is the RouteDetailsActivity itself and is already a Context, and the `.context` accessor apparently isn't available on it. Passing `this.activity` directly is the correct context and needs no extra lookup. That applies to the success path, which sends "fav_line_added" or "fav_line_removed", and to both error toasts. The Crashlytics logging and exception recording are unchanged.

There is one real behaviour bug here as well. `openEditPathActivity` puts the Route under "extra-route" and then calls `putExtra("extra-route", route?.routeDesc)` a second time, which overwrites the Route with the description string. The comment above that second call even says so. The editor reading "extra-route" as a Route would therefore get a String or null. I'll drop the second put along with its comment so the Parcelable Route survives. If the editor ever needed the description, it can read it from the Route. Whether anything downstream relied on the string under that key still needs checking, though reading it as a Route makes that unlikely.

For tests, I want the intent from `openEditPathActivity` to carry a Route under "extra-route" equal to the current route, plus the other extras it already carries. The analytics bundles and the saved-line data should carry a "line_name" equal to the route's name, and null when there is no route. The path points should keep their original indices as longs, -1 included, and the favorite success and error paths should fire their events and toasts without crashing.